Logging out from the my page clears the stored user but leaves the session token in place, so the app still treats the device as signed in: the reloaded page keeps fetching account detail with the old token. Logging out should end the session completely, and the logout test should check that the token is gone, not assume it survives.

Today UserStore.clearUser only removes the "user" preference, and SecretStore keeps its secret. The logout test in MyPageTest even relies on that: its comment says the token is kept, so the reloaded page gets the detail. After confirming it waits for MyFragment's agent_container to show 6 rows with no user. I want clearUser to also call SecretStore.reset, so that one logout path ends both. Adding a second call at every logout site would be easy to miss somewhere.

Once the token is gone, the reloaded page probably can't fetch the detail that produced those 6 rows, so the test can't wait for a network result. Instead it should wait until there is no user, SecretStore.load().secret is null or empty, and the new MyFragment under MainFragment has a whiteBoard. Then it puts a UserInfoResultModel and a DynamicConfigModel under MyItemAgent.Key_My_Item itself, and checks the same payload gives 6 rows. That pins down both the cleared token and the logged-out layout. The coupon agent should also reload when the page becomes visible again (onSupportVisible), so it doesn't keep data from the old session.